The settings menu builder in SetList.getutil() names its local User entries user_widget, user_layout, user_shortcut, user_animation and user_arts_1 to user_arts_3. These names have nothing to do with the items they hold: personal info, hotline, online consult, about us, version update, FAQ, service agreement and feedback. Anyone editing the menu has to match the Chinese labels to the names by hand. The variables should be named after their menu entries. The menu's contents and order must stay exactly as they are.

Right now getutil() creates eight User objects from the drawables ui_sz_01 through ui_sz_08, each with a Chinese label. It adds them to an ArrayList in declaration order and returns it. The variable names look like template leftovers, such as "widget", "layout", "shortcut", "animation" and a numbered "arts" series. They say nothing about the menu item, so reordering an entry or dropping one like 版本更新 means reading the string literals. The fix is purely local: rename each variable after its label (personal_info, hotline, online_consult, about_us, version_update, common_question, service_protocol, feedback) and update the matching list.add calls. The drawable ids, labels and insertion order stay the same. I keep the current underscore naming style instead of switching to camelCase so the rename stays small. These are method locals, so nothing outside the method can refer to them.

The same template names show up in the More_list_data and More_list_new_data builders, so I rename those too for consistency. In More_list_data, 健康食谱 appears twice. The second copy gets a distinct name, recipes_again, and both stay in the list, because deciding whether that duplicate belongs there is a separate question from this rename. The thing to check afterwards is that getutil() still returns eight entries in the same order with the same icon and label pairs. A simple test comparing the returned list against the expected pairs would lock that in.